The result callback on the assignees dialog base class is called `assignListener`, yet the file attach dialog uses it too, to report upload results. The name misleads readers and callers. It should carry a neutral name that fits every dialog built on that base.

`BaseAssigneesDialog` exposes a nullable `assignListener` of type `ResourceObserver<in Resource<Void>>`. `EditAssigneesDialog` forwards `saveAssignees` results through it. `IssueFileFragment` forwards its `uploadFiles` loading, success and error states through the same property. `ViewIssueFragment` sets it on both dialogs to dismiss them and show a snackbar. The name only fits the assignee case, so for uploads it reads as a mistake. I'll rename the property to `resultCallback`. A plain rename keeps the type, the nullability and every call site's behaviour unchanged. A new interface or a separate property per dialog would add structure for no gain.

Every reference has to move together: the declaration, the three forwarding calls in each dialog, and both assignments in `ViewIssueFragment`. The project probably needs a search for any other use, since a missed one fails to compile. That compile failure is the main safety net. Behaviour does not change, so any test that sets the callback and checks that dismiss and snackbar happen on success only needs updating to the new name.